The slider and options-dialog lambda classes are hard to read. Their shared `i` method copies fields into redundant locals, and it stores its return value in `endRestartGroupFn`, a name that does not match what it holds, which is the same unit value in every branch. The code should read plainly, with no change in behavior.

In `IntSettingSlider.i`, `kind` is copied into a local `i` just to switch on it. `this.intSettingState` is copied into a local of the same name. Every case then assigns `r7.y_2.a` to `endRestartGroupFn` and returns it. Nothing about that value is a function or tied to ending a restart group, so the name misleads. I'll switch on `kind` directly and call the variable `result`. Dropping the `intSettingState` local means the branch bodies bind to the field of the same name. That should give the same value, but I still need to confirm the field is never reassigned while `i` runs. I prefer this to keeping the local under a new name, because the alias adds nothing.

The same pattern appears elsewhere. `PlaybackSpeedSlider` aliases its field `speedState` as `playbackSpeedState`. There I'll rename the field itself to `playbackSpeedState` so the bodies keep compiling without the alias. `OptionsDialogLambda.b` also copies `kind` into `i` for no reason. Behavior must not change, so tests should check that each `kind` value still takes the same branch, that the composer calls happen as before, and that every branch still returns `r7.y_2.a`.